In the product card view, some product types can show a stale or wrong price when a card is reused. For the "兑换价¥" type and the "积分可抵" type, if a product has no modulePrice and no usable shelvesId (empty or "0"), the price field is never set. It keeps whatever the previous product put there. For the "积分可抵" type with a modulePrice, the shelf price is always shown, even when there is no valid shelf or the shelf price is empty. Every card should show a correct price: the shelf price when a valid shelf with a price exists, and otherwise the plain product price.

In bind, the branch that sets the "兑换价¥" label handles a missing modulePrice by checking for a non-empty shelvesId other than "0". In that case it shows shelvesPrice, or bean.price when shelvesPrice is empty. When shelvesId is unusable there is no else branch, so R.id.price is never written. Because these views are rebound, probably in a list, the previous item's price stays on screen. The existing comment even says so. Case 8 ("积分可抵") has the same gap in its no-modulePrice path. Its modulePrice path is worse: it calls moneyPrice(bean.shelvesPrice) unconditionally, so an empty or irrelevant shelf price gets formatted and shown.

The fix is to make every path write the price field. I add an else that shows moneyPrice(bean.price) when the shelf is unusable. In case 8's modulePrice path, I apply the same test used elsewhere: shelvesId non-empty, not "0", and shelvesPrice non-empty. If that fails, it falls back to bean.price. I considered clearing the view at the top of bind instead. That would hide the symptom but still show nothing where a plain price exists, so an explicit fallback is better. In the first branch, R.id.value is still left untouched when modulePrice is missing. I only touch price there and update the comment to match. Other types may have similar gaps and still need a look.

A test should bind a card with a shelf price, then rebind the same view with a bean that has no modulePrice and shelvesId "0" or empty. It should assert that price shows bean.price for both the "兑换价¥" type and type 8. For type 8 with a modulePrice but an empty shelvesPrice, it should assert that price falls back to bean.price while value still shows modulePrice followed by "元".